The social list adapter no longer compiles against the renamed item layout views and the reworked social list view model. The ids it uses for the more button, avatar and content image are gone, and the image-click handler has a new name. The tap behaviour of each row must stay exactly as it is today.

The adapter sets its click listeners once per holder. Each listener reads getBindingAdapterPosition at click time and returns early when the position is negative. The more icon calls onClickMore with itself and the item. The avatar calls onClickAvatar. The content image calls onClickAvatarView with the avatar ImageView and the item. The layout ids are being renamed across the project, as in the reply adapter and view holder. So ivLayoutMore becomes secondaryIconView, ivLayoutAvatar becomes leadingIconView, and ivLayoutContent becomes avatarView. The view model's image handler becomes onClickImage. I map each old binding field to its new one and keep every listener's logic and position guard unchanged.

The confusing part is that the view now called avatarView is the old content image, while the old avatar is leadingIconView. I need to take care not to swap them. The content-image tap currently passes the leading icon view, not the tapped view, to the handler. I keep that argument as it is and flag it for a separate look. Other item layouts and callers of the old handler name probably need the same update. A test should check that tapping each view reaches the right view-model method with the right item, and that a negative position does nothing.